Several activity classes still use generic local and parameter names such as `string`, `obj`, `view`, `textView` and `bundle`. These say nothing about what the values hold, and that makes the store, about, diagnostics and channel list screens harder to read and review. In StoreActivity, the variables that need meaningful names are the install-cancelled toast text and the loop variables used when filtering by category and when collecting other versions. Behaviour must stay exactly as it is.

In StoreActivity, the install-cancelled path builds a string with getString, checks it is non-null and passes it to ToastUtil.show. That local is called `string`, which tells a reader nothing, so I'll call it `message`. The category filter and the other-versions collection both loop over a raw list with a variable named `obj`. The filter then casts it to StoreItem to compare `category`. The other-versions loop casts it to `other` to match the package name and a different APK URL. Naming the loop variable `item` makes clear these are store entries. I won't retype the loops as StoreItem: the lists are raw, so that would mean touching the generics and the casts, which goes past a rename. The `.category` compare and the URL check that keeps the shown entry out of its own list stay exactly as they are.

One hazard is the rename capturing something. `item` is already a local in the install-cancelled block, but that block is a separate scope from both loops. I still need to check that neither loop's enclosing method already declares an `item` that would clash or be shadowed. The same kind of renames go into the sibling activities: `savedInstanceState` in onCreate, `contentRoot` for the content view, `statusView` for the status TextView. There is no new behaviour to test. Existing tests for category filtering, the version list and the toast should pass without changes.